The abstract Platform base class makes every platform subclass implement many operations the SDK probably never uses: authorization requests, client validity checks, following, timelines, friend and follower lists, custom protocol calls and share-callback checks. Subclasses carry empty stubs for them. The base contract should ask only for what is really needed.

Today Platform declares a long list of abstract methods. The ones still worth keeping are setNetworkDevinfo, checkAuthorize, doShare, userInfor and filterShareContent. The rest are doAuthorize, isClientValid, follow, timeline, getFriendList, doCustomerProtocol, getFollowings, getFollowers, getBilaterals, filterFriendshipInfo and hasShareCallback. Every concrete platform is forced to implement these, probably as stubs that return null or false. I could turn them into concrete no-op defaults on the base class instead. That would keep the dead surface alive and invite new stubs, so I prefer to delete the declarations outright.

Deleting them has knock-on work. Any subclass that marks these methods with @Override stops compiling, so I need to drop either the annotation or the whole stub. isClientValid and hasShareCallback are public, so I still need to search for callers outside the subclasses before removing them. doAuthorize may be reached from an authorize path that needs a look. The check is that the project builds, and that the existing share and user-info tests still pass unchanged.